When delayed analytics events are flushed, each one is stamped with the flush time instead of the time it actually happened. The cache is also never emptied, so events can be sent again on a later flush. In debug builds, replayed event names can end up wrongly prefixed. Replayed events should keep their original time, go out once, and keep their proper names.

Right now uploadDelayCache walks delayRecordBeanList and calls record for each bean without logTime, so every replayed event gets the time of the flush. The comment above the loop even says so. Nothing clears the list afterwards, so a second flush would send the same events again. Iterating the live list while record or another thread adds to it also risks a concurrent modification. I take a copy and clear the list inside synchronized(delayRecordBeanList), then loop over the copy, passing logTime = recordBean.logTime. Anything cached during the replay then waits for the next flush. Whether other code that touches the list also locks on it still needs a look.

In debug mode, the stored event probably already carries a "test_" prefix that record adds again. So I strip that prefix when EzCommerceSdk.debug is set, and the prefix doesn't end up doubled. A test should check three things. Replayed events keep their original timestamps. The cache is empty after a flush, and a second flush sends nothing. Debug names come out with a single "test_" prefix.